AdManager has a few readability problems. Local variables named `integer` in registerView and in the fallback logic say nothing about what they hold. The init path also sets the initialized flag twice in a row. This makes the class harder to follow and maintain. The cleanup must not change behaviour.

In registerView, the value looked up from activeSlot for the ad type lands in a local named `integer`. If it is non-null it is unboxed into `active`, which then drives the switch. The fallback path does the same with failureCounts, feeding `fbCount`. Both locals are named after their type rather than their meaning, so a reader has to trace the map to know what they are. I'll rename them to `slot` and `count`. The null checks stay as they are, so a missing entry still defaults to -1 and 0.

In the init block, after EtapLib.init, `initialized = true` is followed by `this.initialized = true`. These assign the same field unless a local shadows it, which is probably not the case but still needs a quick look. I'll keep the unqualified assignment and drop the duplicate. No behaviour changes, so existing tests should keep passing. At most, a test could confirm that initialized is true after init and that the default slot and count handling still apply when the maps have no entry.